The game screen's layout numbers are written out as raw literals throughout the main activity: the 408 by 680 scene size, the 50 by 80 pile card size, the 80-unit lift under the finger while dragging, and the 2-unit gap between dealt cards. The suit names and the long semicolon-separated lists of sound file names are also inline strings. The same values are repeated in the older activity and in the centring helpers. I want each value defined once and used everywhere, so that a layout tweak or a new sound needs one edit. The game should look and behave exactly as it does now.

Right now `MainActivity` builds its `Camera` with 408.0f and 680.0f. It centres the name text and places the pile counter by subtracting from those same literals. The drag handlers limit x to `408.0f - this.getWidth()` and lift the card by 80.0f. The four suit loops each call `setSize(50.0f, 80.0f)` and pass the suit as a bare string ("bastos", "dhab", "sioufa", "copas"). Random x positions for drawn cards use `Float.valueOf(50)` and `408 - (cartaWidth * 2)`. Dealing advances by `carta.getWidth() + 2`. The three sound lists are long inline strings split on ";". `OldMainActivity` repeats the camera size and the same sound strings, and `Utils.setCenter` and its siblings repeat 408 and 680.

The problem is duplication. The comments already say everything lives in one 408 by 680 coordinate space, and `Utils` even has a comment saying it "must use the same 408 width as setCenter". That promise is kept only by hand. If the scene size or card size changes in one spot and not another, centring, drag bounds and random placement drift apart without any error.

I'll use named constants. The activities and `Utils` already implement `GameConstants`, so that is probably where `CAMERA_WIDTH`, `CAMERA_HEIGHT`, `CARTA_TFRI9A_WIDTH`, `CARTA_TFRI9A_HEIGHT`, `FINGER_SPACE` and `SPACES_BETWEEN_CARDS` belong. Every implementing class then gets them without qualification. The suit names and sound lists are identifiers and data rather than geometry, so they go on `Keys` in the utils package: `BASTOS`, `DHAB`, `SIOUF`, `COPAS`, and the three `KABOUR_SOUNDS_*` strings. I keep the split-on-";" step at the call sites rather than storing arrays. Loading then stays the same, and both activities share one source for the names.

The types need care. `CAMERA_WIDTH` appears both where a float is expected (the `Camera` constructor and touch comparisons) and inside `Utils.randomNumber(cartaWidth, CAMERA_WIDTH - (cartaWidth * 2))`, which used an int before. If it is declared as a float, that call probably no longer compiles unless `randomNumber` has a float overload. An int constant widens cleanly everywhere else. `Float.valueOf(CARTA_TFRI9A_WIDTH).intValue()` works whether the width is an int or a float. The `Keys.SIOUF` value must stay exactly "sioufa", and each other key must keep its current text. Other code may compare the suit strings, and those comparisons need a look to see whether they should also switch to `Keys`.

Some literals I leave alone on purpose. These are the 402.0f touch threshold, the `>= 2.0f` left edge, the -100.0f troll start, and the 60.0f row for his drawn cards. They are not the same concept as the constants I'm adding, even where the number matches. Folding the 2.0f edge into `SPACES_BETWEEN_CARDS` would tie two unrelated things together. The `i != 5 || i != 11` condition is always true, and I am not touching it here. `OldMainActivity`'s logo placement and the `Utils` centring helpers get the same camera-constant swap, so all three files agree.

For verification, a test should pin the constant values to the current literals: 408 and 680 for the camera, 50 and 80 for the card, 80 for the finger lift, 2 for the gap. It should also check that each `Keys` suit string and sound list equals the current text, including the number of entries after splitting. The split lists should give 27, 6 and 9 names. A quick layout check could run `Utils.setCenter` on a 100 by 80 sprite and expect (154, 300), which matches the worked example in its comment. A build confirms that the int and float mix compiles.